The upload status receiver does not compile because it imports and uses a nested class through the `Problem$Columns` form. It also compares the broadcast action by string identity, so a matching status broadcast can be ignored. On a failed upload it crashes with a NullPointerException when no exception, or no exception cause, came with the status. The receiver should build cleanly, react to every status broadcast with the expected action, and show "未知错误" when no error message is available.

Right now `onReceive` checks `intent.getAction() == "com.efd.uploadservice.broadcast.status"`. That compares references. An action string read back from an Intent is generally not the same instance as the literal, so the branch can silently never run. I will use `"...".equals(intent.getAction())` with the literal on the left, which also covers a null action. The failure branch runs when the response code `j` is non-zero. It calls `exception.getCause().getMessage()` before checking anything, so a missing exception or a null cause throws. I will guard both for null before calling `StringUtils.isNotEmpty`, and fall back to the existing "未知错误" text. The rotate animation is still cleared and the image hidden in that branch either way.

The `Problem$Columns` import and the `Problem$Columns.URI` query are not valid source references for a nested class. I will import `Problem.Columns` and query `Problem.Columns.URI`, matching how the cursor loader now refers to it. The lookup by `image_uuid` stays as it is, including `String.valueOf` turning a null uuid into "null". Other files still need a look for the same `$` form. A test should send a status intent whose action is built at runtime and check that it is handled. It should also deliver a failure with no exception, and one with an exception but a null cause, and expect "未知错误" with no crash.